SelectIconActivityQY reads like machine-translated Java. It uses redundant casts around the back-button listener, a listener parameter named p0, and a raw Map/Object view cache that needs an explicit (View) cast. Other activities such as TrademarkDetailActivity are getting the same tidy-up, so this one should match. The code should read as idiomatic, type-safe Java with the same behaviour.

Right now the back-button listener is wrapped in a (View.OnClickListener) cast that does nothing, and its parameter is named p0. In getViewById the cache reference is assigned to a raw local Map, the lookup returns an Object, and the result is cast to View on return. The viewCache field itself is typed Map<Integer, View>, but it is built from a raw LinkedHashMap and cast through (Map). None of this is wrong, but the raw types hide the generics, produce unchecked warnings, and make the method harder to read. It is the same pattern I am cleaning up in TrademarkDetailActivity and TrademarkZXDetailActivity.

I will use the typed field directly, so view is a View and the return cast goes away. I will build the field with new LinkedHashMap<>(), drop the listener cast, and rename p0 to v. I will not add a separate path to cache misses. The existing comment says missing ids are not cached and are looked up again, and that behaviour must stay. A test should check three things: a found view is returned and cached, a second call returns the same instance, and a missing id returns null without being stored.